The Robolectric UI tests borrow view-poking helpers from `AskDetailTest`: finding a view, forcing a layout, getting the adapter items, tapping a bottom-sheet menu entry, filling in a report. Other test classes, the ask list test among them, each copy the same wait-and-layout loop that pages a list until its end row shows up. This ties unrelated tests to one test class and spreads near-identical paging code around. The helpers should live in shared test support, so each test states only what it checks and paging behaves the same everywhere.

In the ask list test I currently find the RecyclerView by walking the activity's decor view with `AskDetailTest.find`. I then call `waitFor` with a lambda that re-lays the list through `AskDetailTest.layout` and checks that the last adapter item, read through `BaseItemHelper.listGetAdapter`, is a `LoadMoreEndItem`. The click goes through `list.findViewHolderForAdapterPosition(0).itemView`. The article detail test has the same loop almost word for word, and `AskDetailTest` holds a loop of its own that runs up to 3 times. The ask list and article detail copies reach into `AskDetailTest` for `find` and `layout`, which is why `AskDetailTest` keeps public static helpers that have nothing to do with asks.

I'm moving list concerns into a shared `ListTests` and generic view and dialog concerns into `TestViews`, next to `JobTestBase`. Here I get the list from the content fragment, tagged "TAG_CONTENT_FRAGMENT" in the support fragment manager, rather than taking the first RecyclerView in the decor view. The tag pins down which list is meant, and the decor search could match some other RecyclerView. Once the list is loaded I page to the end, read the items through the shared adapter accessor, and take row 0's view through a helper. I think that helper should lay the list out first, because `findViewHolderForAdapterPosition` returns null if the row was never bound, and that edge case is why the old code called `layout` with a tall height. The `BaseItemHelper` and `LoadMoreEndItem` imports then go away here.

The assertions stay as they are. The count of `Ask` items must equal `topped`, every `Ask` item must be topped on the server state, and tapping row 0 must start `AskDetailActivity` with that ask's id. Those checks show whether paging really reached the end, since a stop after one page would make the count fail. The other tests that use these helpers need the same switch, and `AskDetailTest` loses its `layout` and `items` helpers.